The code that decides whether a schedule fires compares its type against the bare numbers 0, 1 and 2, with comments saying which is daily, weekly and monthly. This is hard to read and can drift from the real type definitions. It should use the named schedule types, and behaviour must not change.

Right now the switch on getType() branches on the literals 0, 1 and 2. Only the trailing comments say which is daily, weekly and monthly. The daily branch compares strTime with getTime(). The weekly branch loops over the day sequence, where days follow Calendar.DAY_OF_WEEK. The monthly branch handles a day number beyond the month's last day. I want each case to name its type, so a reader does not need the comments to follow it.

The named constants DAILY, WEEKLY and MONTHLY are probably already defined for the type field, but I still need to check two things before relying on them. Java case labels must be compile-time constants, so they have to be static final ints. Their values must also be exactly 0, 1 and 2, or existing stored configs would silently match the wrong branch. Turning the type into an enum would be cleaner, but that would reach into callers and stored values, which is too much for a readability fix.

I will keep the Chinese labels and drop the redundant English words. The branch bodies stay untouched. A test should check each type against a known time and day: daily matching on time, weekly on a listed weekday, and monthly with day 31 in April firing every day at the set time.